The push SDK is full of throwaway locals: values assigned to a variable only to be passed on one line later, plus redundant casts. In the notification presenter these make simple dispatch logic look heavier than it is. The goal is to inline them so the code reads directly, with no change in behavior, events or command handling.

In NotificationPresenterImpl, each branch of the `when (push)` for Unc, Simple and Video builds an `EventPushDelivered` into a local `event`. It then hands that local to `eventPublisher.onPushSdkEvent` before calling the matching handle function. `processIntentInTermsCommand` works the same way: it stores the result of `notificationInteractor.extractCommand` in `command`, then uses `?.let` on it. None of these locals is read again, so I am passing the expressions straight in. The argument strings stay the same: "text"/"text" for Unc and Simple, "video"/"video" for Video. The publish-before-handle order and the null-skip through `?.let` also stay the same.

The sibling files get the same treatment. That includes dropping the casts that add nothing in RoamingAlertFragment and BrowserViewModel. In PushNotificationImpl the safe call on `createOnNotificationTapIntent` becomes a plain `.let`, and the comment about returning early on null goes away. That change only keeps the same behavior if the function now returns a non-null type. I still need to confirm that, because otherwise its behavior changes. Existing tests should keep passing as they are. The presenter tests are worth checking: each push type publishes its delivered event once, before handling, and a null command never reaches `commandProcessor`.